The goods row in the cart list still calls the old helpers and provider methods: the old logger, the old colour parser, the old provider image-resize call, the old image-load callback hook, and the provider session when a row's checkbox toggles. The rest of the cart kit has moved to new names. The shop row, the recommend row, the invalid-goods row and the image load listener already use them. This row should use the same logging, colour parsing and provider calls, so that it builds against the current kit and reports checkbox changes the same way the shop row does.

Right now `bindData` logs through `CartLogger.debug`. The promotion tag colour comes from `ColorUtil.parseColor`, with `R.color.A_orange` as the fallback. The picture URL goes through the provider's `resizeUrl`, and the width and height it gets can be the layout-param values (-1 or -2) when the view has not been laid out yet. The image view is handed a `CartImageLoadListener` through a method named only `a`. The checkbox handler passes `CartManager.getProvider().getSession()` to `cartItem.setChecked`. Each of these belongs to the older kit surface, which the neighbouring classes are leaving.

The clearest cause is the listener. `CartImageLoadListener` is becoming an `IPhenixListener<SuccPhenixEvent>` with an `onHappen` method. Its old `onResult` pair goes away. It still stores the loaded URL in `owner.imageUrl`. So it has to be registered as a success listener on the image view, and `succListener` is that hook. An unclear `a(...)` overload is not. `CartShopView` now passes `getPageName()` to `setChecked`. The goods row should send the same value so shop-level and item-level checks carry the same identifier. `CartInvalidGoodsView` moves to `CartUtils.parseColor`, and the recommend row and the bundle bottom row move to `CartLog`. Mixing old and new helpers inside one adapter would leave this file as the only one still depending on the old classes. I will follow the siblings and not add a local shim or adapter for the old names.

The semantics should stay put at each call site. `parseColor` keeps the same arguments and the A_orange fallback. The store tag-colour override still treats zero as "no colour". The image URL call still gets the possibly negative layout-param sizes. The comment above that block names the target method, so it must move to `formatLabel` along with the call. `onViewClickedWith` here already passes `getCartId()`, so it needs no `String.valueOf` wrapping the way the shop id does. I still need to check that `formatLabel` accepts the same (url, width, height) shape and returns the resized URL the row expects. I also need to check that `getPageName` exists on the provider and that nothing else in this file still refers to `CartLogger`, `ColorUtil` or `getSession`. The new `CartUtils` import goes at the top.

A test should check four things. First, toggling the goods checkbox calls `setChecked` with the provider's page name, and does nothing when the state already matches. Second, a successful image load reaches `CartImageLoadListener.onHappen` and leaves the loaded URL in `imageUrl`. Third, a bad or empty icon text colour falls back to A_orange. Fourth, an unlaid-out image still requests a URL from the provider using the layout-param sizes.